A user's contest points on the ranking screen are probably being delivered off the main thread, so the screen can't update safely from them. The points observed for a contest should reach subscribers on the main thread, so the ranking screen can show alice's points directly.

The ranking screen gets a user's contest points through `RankingService.observeRanking(user, contest)`. I suspect the emissions arrive on whatever background thread the database or network callback runs on, with no hop back to the main looper. Any subscriber that touches a view would then be on the wrong thread. The fix belongs in the service, which should deliver on the main thread itself. I'd rather not have every caller add its own `observeOn`, because one caller would eventually forget it.

I'm adding the check to the existing RankingTest flow. Alice is already signed in, and the `list` activity is a `YonBaseActivity`. I build the service from that activity, observe "worldcup" for `SessionManager.getInstance().getUser()`, and record which thread each emission runs on. `AppHost.waitFor` waits for that emission. The test then asserts the thread equals `Looper.getMainLooper().getThread()`. That pins down the delivery thread, not the point value. Other callers of `observeRanking` should still be checked in case any of them relied on background delivery.